Syncing a venue favourite from the server currently rewrites every stored row for that venue, whatever profile it belongs to, and stamps them all with the current pid. Favourites kept by other profiles get clobbered. A sync should only touch the current profile's favourite for that venue.

Right now the upsert in VenueFavorites builds its values with COL_ACTIVE, COL_SYNCHRONISED set to 1, and presumably the current pid. It then calls update on TABLE_NAME with a where clause on COL_SERIAL alone. Every row for that venue id matches, so every profile's favourite is reassigned to the current pid and gets the same active flag. Only when nothing matches does it insert, adding the serial. The fix is to narrow the where clause to COL_SERIAL and COL_PID, using Model.getPid(context) as the second argument. That way the update hits only the current profile's row, and when that profile has no row yet the existing insert path creates one. I am keeping the update-then-insert shape rather than adding a separate query first.

Edge cases: another profile already has a row for the venue. The update now matches zero rows and inserts a fresh one for the current pid, so the rows coexist instead of merging. I also need to confirm that the values really carry COL_PID, otherwise the inserted row would have no owner. That assignment sits outside this part of the method, so it still needs a look. A test should seed rows for two pids on the same serial, sync as one, and assert that the other pid's row is unchanged.